Across our activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the onCreate setup code reads cleanly, with no change in behaviour.

In GpsActivity.onCreate, gpsInfoText is assigned from findViewById(R.id.gps_info) through a cast to EditText, and rangePicker from R.id.gps_range through a cast to RangePicker. With a compile SDK where findViewById returns a generic T extends View, the target type comes from the field's declared type, so the casts add nothing. The same pattern appears in SearchActivity, CommentActivity, CommentActivityBa, CommentTemplateActivity, NetResourceActivity, NoteResourceActivity and SyncDrawBoardActivity, so I am cleaning it up everywhere at once rather than leaving the style uneven.

Inference only works where there is a target type. Field assignments and local declarations are fine. In SyncDrawBoardActivity, passing findViewById straight into CountdownHelper.start relies on the parameter type, so I should check that start has a single, unambiguous signature. Chained calls like the cast before setText in NoteResourceActivity must keep their cast, because there is nothing to infer from. There is no runtime change: a mismatched layout still fails with a ClassCastException, only at the implicit cast. No test is needed beyond a clean compile.